When a user answers the additional health questions and picks an exercise that isn't first in the list, the saved answers are numbered by the activity's position in the full list. That leaves gaps and numbers that don't run in order with the food answers after them. Selected exercise and food answers should be numbered consecutively from 1, in the order they are saved.

The save loop walks every entry of `getQuestActivityHiList()` and builds an `AppForm` only for those with a non-blank `getSelected()`. It sets both `itemNo` and `lowerItemNo` to `i + 1`, so the number follows the activity's index in the whole list. Picking only the second activity gives it 2 instead of 1. The existing comment says the following food starts after the activity numbers, and with index-based numbers that would leave a gap or repeat a number. The cure is to number from the count already saved: `activitySaveList.size() + 1`. The list is created just before the loop and probably gains one entry per selected activity inside it, so this gives 1, 2, … with no gaps. I also need to rewrite the comment to match, using the third and fifth activities as the example.

The food loop below likely keeps counting on from the activities, but I should check how it picks its starting number. A test should select the second exercise ("A2") and the first food ("F1"), save, and check that the saved sort ids are 1 and 2.